The expanded controller screen has two visible faults. Immersive full-screen only holds on the first focus gain: after the window loses focus and regains it, the navigation bar and status bar come back instead of staying hidden. When an ad poster cannot be loaded, the "ad in progress" label appears but the empty poster area stays visible next to it.

Both should be fixed. The screen should stay immersive however often focus returns, and a failed poster should leave only the label. These flows should also be covered by tests so they do not regress.

In `onWindowFocusChanged`, when focus is gained, the activity reads the decor view's current system UI visibility. It then combines it with the hide-navigation flag (2), the fullscreen flag (4) when on Jelly Bean or later, and the immersive-sticky flag (4096) when on KitKat or later. Each step uses XOR, and the comment says so: "toggles". From a visibility of 0, XOR and OR give the same 4102, so the first focus gain looks correct. On the second gain the flags are already set, and XOR clears them all again. Immersive mode therefore flips on and off with every focus cycle. The intent is to set the flags, not toggle them, so I'll switch each combination to OR and reword both comments to match.

The poster problem sits in the fetcher callback `zzd`. When `onFetched` receives a null bitmap, it shows `adInProgressLabel` and returns without touching `adImageView`. Whatever visibility the image view had is left in place, so the label and an empty poster slot appear together. The fix is to set `adImageView` to GONE in that null branch, which makes the failure path the mirror of the success path. I'll update the class comment so it describes both views.

The tests should pin the new behaviour directly. For focus, gaining focus, losing it, and gaining it again must still leave exactly 2 | 4 | 4096 on the decor view; the earlier single-gain check can never catch the XOR bug. For the bad poster URL, once the in-progress label is VISIBLE, the ad image view must be GONE.

I also want to cover some playback paths the existing test skips:
- The loading indicator should become VISIBLE while the client reports buffering.
- Seeking to 590000 on a 600000 item and then pressing play should reach "10:00" in the start text.
- After returning to Big Buck Bunny, playing to 600000 should move the action bar title to Sintel. Playing on to 888000 should stop playback with the position at 888000.

The ad label's current text colour, 0xFF212121, is worth locking in too. These assertions could expose gaps in other code that still needs a look.

For ads, I'll add a case where a break with a 4200 ms skip offset starts and the media is unloaded mid-break. After a short wait, a new item loads, and the ad container must be GONE. This guards against a stale break surviving an unload. Any other code these new assertions rely on, such as how the skip timer behaves after unload, I'll check as I run them rather than assume it is correct.